The library screen tests build the main screen directly and leave a lot untested. They fake a login by writing a token into the test server and into shared preferences. They never check that the album's play button, the recommend page's play-all button or its rows, or a second row on the hot rank actually start the player. The scroll check on the find page depends on a list that was never laid out. Screens also stay open between tests.

I want these tests to run the real flows: start from a clean logged-out state, log in through the app when an action needs it, confirm each play entry opens the player, and close everything afterwards. The suite should then catch real regressions.

Today `setUp` calls `TestHelper.server()` and then builds `MainActivity` through `Robolectric.buildActivity(...).setup()`. There is no `@After`, so activities and any player state from one test can still be around for the next. The album-like test fakes an account. It puts a token into `TestHelper.server().store.tokens` and calls `SharedPreferencesUtil.setToken`. It then sends the album result back to the main screen by hand: it calls `onBackPressed`, pulls the started-for-result intent through `shadowOf(main)` and calls `receiveResult`. All of that wiring lives in the test, so it does not really check the login gate or the result path the app uses.

I will bring this class into line with the other test classes, which now share a pattern. `setUp` starts `PlayerHost.startService()` so the player-open assertions have a service to talk to. It clears `UserInfo.gUserInfo` so no test starts logged in. It starts the main screen through `TestHelper.start(MainActivity.class, null)`. A new `tearDown` calls `TestHelper.closeScreens()`. For the like test, I let the click hit the login wall and log in through `TestHelper.login(detail, "13800000004")`. I open the detail screen with `TestHelper.nextForResult` and leave it with `TestHelper.leave(detail, main)`, so the result goes back the way the app sends it. I could have kept the token injection, but then the test would skip the part a user hits first. Once this is in place, the `Robolectric` and `SharedPreferencesUtil` imports are no longer needed.

On the like count, I parse the number before the click and wait for exactly that number plus one. The old check only waited for the text to change, so any other change would have passed. The same value plus one then has to show on the find-page row after leaving. One thing I'm not sure of: after login, does the app repeat the like on its own, or does the helper need to tap again? I still need to look at `TestHelper.login`.

The scroll check is weak. The RecyclerView was never measured, so `scrollBy(0, 2000)` on it may do nothing useful. I will measure and lay it out at 1080 by 800 exactly, then scroll 300. That is enough to push the title's alpha to 255 without depending on how many rows exist. I also assert that the live page's view exists, so that fragment is known to have been created.

For the rank test, the rank fragment may not have a view until its page is selected. So I set the library ViewPager's current item to 2 before reading `pages.getFragment(2).getView()`. I also add a click on a second hot row, at index 2, and assert the player opens again. Index 0 carries a `Boolean.TRUE` header marker, so a later row exercises the ordinary item path and shows the first play does not block the next one.

New assertions cover paths that are not tested today. The album's `album_play_group` must open the player. The recommend page's `rmd_play_text` must open it. So must a tap on its row at index 1. Each one goes through `assertPlayerOpened` on the screen that started it. Tests must not depend on what an earlier test left behind, and `tearDown` is there to ensure that.